The eighteen shared content lambdas in MessageComposableCache are typed as V.a_2, a class whose name is unclear. The same is true of several sibling holders in app.media. Readers cannot tell that these fields are Compose composable lambdas. Code that receives them, such as the m0_2 pair, cannot state that type plainly either. I want these fields and their initialisers expressed in terms of the Compose runtime's composable lambda type. Every fixed key, every wrapped ActionContentLambda entry and the non-tracking flag must stay exactly as they are, so that any state kept under those keys survives.

Today MessageComposableCache declares eighteen public static final fields, contentLambda1 through contentLambda18, all of type V.a_2. A static initialiser fills them. Each one is built as new a_2(key, entry, false), where the key is a fixed integer and the entry is an ActionContentLambda value such as ResourceTextA, ActionIconD or ContentTextC. The first one goes through a local actionContentLambda variable before being wrapped. The others pass the enum entry directly. Functionally this is a set of stable composable lambdas keyed by integers, but the type name says nothing about that.

The need is readability and a consistent type across the module. The sibling holders ListComposableCache, ChatComposableCache and ChatComposableCacheTwo have the same shape. The holders that currently use composable.ComposableLambda are also moving to androidx.compose.runtime.internal.ComposableLambdaImpl. The m0_2 constructor is switching its second parameter from V.a_2 to ComposableLambdaImpl, so any MessageComposableCache field handed to it has to carry that type too. Leaving this file on a_2 would make it the odd one out and probably break such call sites.

I am not adding a wrapper or typealias around a_2. I am changing the field types and constructor calls directly to ComposableLambdaImpl, so readers see the real Compose type everywhere. The constructor I am targeting takes the key first, then the boolean tracking flag, then the lambda block. So each call becomes ComposableLambdaImpl(key, false, entry), and the flag moves from last to second position. This reordering is the one place a mistake could slip in silently. Any mismatch would show up as a compile error only if the types differ enough, so I keep the false flag and the entry paired carefully. The ActionLambdas, IconLambdaHolder and TitleLambdaHolder holders call ComposableLambdaImpl with the lambda second and the flag last. That order still needs a look to confirm it matches an actual constructor.

The part that must not change is the pairing of key to content. The comments on the sibling holders say the integers are composable keys that must stay unique, and that changing one resets state kept under it. So each of the eighteen keys, from 1766291955 through -922916220, stays attached to the same ActionContentLambda entry. The non-tracking false value stays as it is, and so do the field names and their order. I also keep the local variable names like composableLambdaImpl2 unchanged, since they only feed the static assignments.

Beyond the field types and constructor calls, the only edit needed here is the import swap from V.a_2 to the Compose runtime class. Callers that read contentLambdaN and pass it as a Function3 or Function2 probably keep working, since ComposableLambdaImpl is a composable lambda in the same role. Any caller that declares a local or a parameter explicitly as a_2 has to be found and retyped. The SettingsComposable file is already moving its N types to Compose State and MutableState in the same sweep.

A test should check that each contentLambdaN is a ComposableLambdaImpl. It should pin down that its key still equals the documented integer and that its block is still the same ActionContentLambda entry. It should also confirm that the instance is not tracked. Checking that all eighteen keys remain distinct guards against a copy slip during the edit.